The grid divider decoration reads the RecyclerView's layout manager through an unclear internal field typed as a project-local base class. It needs to go through the public RecyclerView API instead. Column detection then stays correct and keeps compiling with the standard support RecyclerView classes.

Right now isFirstColumn and isLastColumn in GridDividerDecoration fetch the layout manager with parent.k and store it as a LayoutManagerBase. Both helpers then branch with instanceof checks on GridLayoutManager, and isFirstColumn also handles StaggeredGridLayoutManager. That field access only works while RecyclerView exposes that odd member. The surrounding code is moving to the standard support API: ItemAdapter uses getLayoutManager() and setHasFixedSize, ListItem holds a RecyclerView.LayoutManager, and SpaceItemDecoration overrides the four-argument getItemOffsets. So this file has to follow, or it breaks.

The fix is to call parent.getLayoutManager() and type the local as RecyclerView.LayoutManager. The instanceof branches work on that type unchanged. For a manager that is neither grid type, isFirstColumn still returns false, as its doc comment says. GridDividerDecoration2 needs the same treatment in isFirstSpan and isLastSpan. I should probably check whether gridLayoutManager.b and the other short members still resolve. A test should confirm first and last column detection for a grid with several spans, and check the false result for a linear layout manager.